The game canvas keeps its energy bar in fields called zoomCurrent, zoomTarget, zoomBase and zoomStart, and several methods have names that don't match what they do. tryGrabTile actually bounces the chaser off a tile, and screenX returns the ground height. Anyone reading the code or writing tests is misled. Tests reach these fields by string name, so they spread the wrong vocabulary further. I want the canvas, the chaser and every test to use names that say what each field and method does, so the rules can be read and checked directly. Behaviour must not change.

The status bar in this game is an energy meter. The rules tests show it plainly. A top combo sets zoomTarget to 1024. applyScore of 50 from a value of 100 gives 612. Scoring is capped at zoomBase, and a score of 150 raises zoomBase from 512 to 768. updateSpeed drains one unit a frame and two more while steering. zoomCurrent rises by 10 a frame toward the target and drops to it at once. The comment in the static initialiser even says zoomCurrent below about a fifth of 1024 makes the bar blink. Nothing here is a zoom. The names describe a different idea, and every test assertion repeats the mistake.

The other names are wrong in the same way. tryGrabTile returns true when the chaser hits a tile. It steps the chaser back two frames, mirrors and halves its velocity, and bumps the tile. It is a bounce, not a grab. screenX returns tileAt shifted into fixed point, and its own doc comment calls that the ground height. In TargetChaser, steer takes a normal and reflects the velocity off it, and move pushes the position back against the velocity. hasFlowerWithin is probably a test for tiles near a point, since the rules test uses it to assert that no tile sits near a placed flower. pickFlowerAtTouch picks the flower the chaser is aiming for. deltaX and deltaY hold where the camera is heading, and playerMin and playerMax hold the view ranges.

I will rename rather than add comments or thin wrappers. Comments would leave the misleading identifiers in every call site and reflective test string. Aliases would give two names for one thing. So the fields become energy, shownEnergy, maxEnergy and startEnergy, the methods become bounceOffTile, groundHeight, hasTileWithin, pickTargetFlower, bounceOff, stepBack and getScreenX's ground-height counterpart, and the other fields become cameraTargetX and Y, and viewXRange and viewYRange. I keep the fixed-point comment, but it will name the new fields. I also fix the TargetChaser comment that points at move() so it names stepBack().

The risky part is that tests reach private state through Phone.set, Phone.get, Phone.getInt and Phone.call with string names. The compiler will not catch a missed rename there. A stale "zoomTarget" fails only at run time, as a lookup failure or a wrong field. I need to search every test for the old strings, not just fix what fails to compile. That covers the rules, round, debug, high-score and level tests, and RoundTest's direct call to pickFlowerAtTouch. The direct calls to tryGrabTile in TargetChaser's spawn loop and clampToBounds must also move. I should check that no new name clashes with an existing member. The class already has viewX, viewY and viewBounds next to the new viewXRange and viewYRange, so those need a look.

In this file the work is mechanical. Each string literal and direct call moves to the new name. Every expected number and message stays as it is: 1024, 612, 768, 499, 496, 410, 496 again for the drop, the score plus 20000, and 768 after collecting the special flower. That is the point. If any value shifted, I would have changed behaviour, not vocabulary.

The tests should then pin down the same rules under honest names. A top combo fills energy to 1024. Scoring is capped at maxEnergy and can also raise it. Steering drains extra energy. shownEnergy chases energy upward by 10 but drops at once. bounceOffTile steps back and halves the reflected velocity, and sends the chaser away from the tile centre. Setting energy to -1 still ends the round. The debug toggle still holds energy at 1000 or more.